The options bottom sheet adapter uses a shared, app-wide click handler from the payment orders package, picked by a numeric case id. It also reads option titles and icons straight from the item's fields. That couples an unrelated screen to this list and makes the click path hard to follow. Rows should forward taps directly, and should read name and icon through the option item's own accessors.

Today the view holder in OptionsAdapter attaches `new ClickHandler(28, this)` to its itemView once, at construction. That pulls in `app.ui.paymentorders.ClickHandler`, whose case 28 presumably ends up calling the holder's clickListener with the current option. A numeric dispatch shared with payment orders is opaque, and this adapter should not depend on that package. The holder already stores `clickListener` as a `Function2<View, OptionItem, Unit>` and keeps `option` updated on each bind. So I can replace the handler with a lambda that invokes `clickListener` with `itemView` and `this.option`. Because the lambda reads `option` at click time rather than capturing it, the existing comment still holds: one listener serves every item after recycling. I'll drop the import too.

Binding currently reads `optionItem.title` and `optionItem.imageUrl` directly. I'm switching to `getName()` and `getIcon()`, which means OptionItem has to expose those accessors. That is the change in the other file, and any other readers of the old fields need checking as well. A test should bind two different options to one holder, perform a click, and assert the listener receives the itemView and the most recently bound option. It should also check that the title text and icon load come from name and icon.